DelayedResetCoroutine takes seven drag-state holders named p1 through p7. The names say nothing about which state each one is. That makes it easy to pass them in the wrong order and hard to check the reset call. Each parameter should be named for the role it plays.

Right now DelayedResetCoroutine holds seven MutableState<Any> fields, p1 to p7. After a 100 ms delay it passes them positionally to DragUtils.resetDragState along with the screen state. PositionChangeHandler and CellLayoutCallback use the same anonymous p1–p7 names, so nothing along the chain shows which state is which. A comment in the screen-loading code already warns that the dispatch slots take the states in a different order than that function receives them. Misordering would silently swap roles, and opaque names hide exactly that mistake. I'm renaming the fields to dragActive, isReleased, isHovering, animationDuration, targetOffset, isIdle and followsAnimation, in the same order as before, so behaviour stays identical.

I'm keeping the seven positional parameters rather than bundling them into a holder object. Bundling would ripple through every caller and the positional resetDragState signature. Renaming alone is low-risk and can be done alongside the matching renames in PositionChangeHandler, CellLayoutCallback and the load coroutine. The main risk is assigning a name to the wrong slot. I'll still check each name against what resetDragState does with that argument, and make sure the call sites keep passing the states in the same order. A test that verifies each state reaches the reset in its named role would catch any ordering mistake here.